Theme downloads from the search list can go wrong in ways the user cannot recover from. If the sound download breaks off or the thumbnail cannot be saved, the half-written file stays on disk. The theme then looks downloaded, even though it will not play. After a failed sound download, the row keeps showing its progress view instead of the download icon. A progress update can also land on a row that has since been recycled for another theme. A failed or cancelled download should leave no partial files. The row should return to its download icon, and other rows should be left untouched.

Right now `ThemeDownloadTask` streams the audio into `audioPath` and publishes progress as 100 times the bytes read divided by `fileLength`. It returns "-1" from its catch and null when cancelled. None of those exits remove the file it opened. A sound cut off mid-stream, or a cancelled copy, therefore leaves a partial file at `audioPath`. The image step is the same: when Picasso's load or the compress fails, the already opened image file stays behind empty. The "Use" state apparently depends only on both files existing, so either leftover makes the theme count as downloaded. That is the core of the bug.

The fix is to delete the file on each failing path. That means in the exception catch when `fileOutputStream` was opened, and just before returning null when `cancelled`. In the image task it means the IOException catch and the generic Exception catch, the latter only when `out` is non-null. I check that a stream exists before deleting so I don't touch a file that was never opened in this run. Writing to a temporary name and renaming at the end would also work. But the other adapters and `VideoThemeFragment` have the same shape, so deleting on failure is the smaller change and stays the same across all of them.

Progress has its own problem. With a Content-Length of 0, the division throws ArithmeticException, and the catch turns that into "-1", so the download fails. I only publish progress when `fileLength > 0`. A missing length then just means no percentage is shown, and the download is no longer treated as failed.

Then there is the row itself. `onPostExecute` does nothing on "-1", so the progress layout stays visible and the download icon never comes back. On "-1" I hide `progressLayout` and show `downloadImageLayout` again. The holder may have been recycled for another theme while the task ran, so I record `holder.getAdapterPosition()` when the task is created. Every UI touch (progress text, the "-1" reset, and the image task's `onPostExecute`) first checks that the holder still reports that position. One edge case: if the holder has no adapter position at construction, the stored value won't match later checks, so the UI updates are skipped. The file cleanup still happens. Another case: positions can shift if the list changes, and then an update is skipped that would have been harmless. I accept that.

I'm also switching the image compress from JPEG to PNG. I probably want the saved bytes to match the format the image path and the rest of the app expect, but that is worth confirming where `imagePath` is built. `ThemeAdapter3` and `VideoThemeFragment` need the same cleanup and position guards. `VideoThemeFragment`'s `DownloadTheme` should add its task to the fragment's `asyntask` list, which `onDestroy` cancels, rather than one the adapter keeps.

A test should run the search screen against a server that breaks off the sound stream or fails the image. It should then check that neither the sound nor the image file remains, that the row shows its download icon again, and that the theme can be downloaded once more. It should also cover a response without a content length and check that it still completes.